Every VNPT SmartCA signing request from the React Native bridge carries the same hard-coded transaction ID. Callers need to supply their own transaction ID for each request, so a signing result can be matched to the transaction that started it and requests stay distinct.

Right now ManagerVNPT keeps a private final tranId string fixed to one UUID. onCallDeeplinkVNPT only accepts clientId from JavaScript and always puts that constant into the map given to Transaction.getInstance().requestVNPTSmartCACallback. Every request therefore looks identical apart from the client, and the app cannot tell its own transactions apart. I could add a setter or a separate bridge method to change the stored value. That would keep mutable state on the module that has to be set before each call in the right order. A second parameter on the @ReactMethod is simpler and keeps each call self-contained, so I'm dropping the field entirely. The JavaScript callers have to pass the extra argument. React Native probably rejects a call with the wrong argument count, so those call sites still need a look.

The tests also have to change. The existing assertion only checks that the tranId extra equals merchantTranId, and that stays true even if the value is the constant. It should instead assert that merchantTranId equals the exact value passed in, such as "tran-9". The example test should take tranId from a system property, the same way it already takes clientId. I leave null or empty tranId handling as it is for now.